Our hand-written kotlinx serializers name the object returned by `beginStructure` as `beginStructure` in both `serialize` and `deserialize`. The variable reads like a method call, which makes chains such as `beginStructure.decodeLongElement(...)` and `beginStructure.shouldEncodeElementDefault(...)` harder to follow. It also hides whether the code is reading or writing. Please give these locals names that say which direction they work in, and do it the same way across all the serializers, including `PWPlacedItemListWrapperSerializer`. Behaviour must stay exactly the same: identical encoded output, identical decoding, and no change to how defaults are handled.

Today `deserialize` in `PWPlacedItemListWrapperSerializer` calls `decoder.beginStructure(serialDesc)` and stores the result in a local also called `beginStructure`. It then loops over `decodeElementIndex` until it gets -1. For indices 0 to 3 it reads the list, the `timestampToken` long, the `worldInfo` through `PWWorldSerializer`, and `otherPlotZeroStockItems`, setting a mask bit for each. Any other index throws. `serialize` opens a structure on the encoder under the same name. Each element is written only when `shouldEncodeElementDefault` is true or the value differs from its default: an empty list, `0L`, or `PWWorld()`. The structure is closed at the end.

The problem is naming, not logic. A local named after the method that produced it gives no hint of its role. In the encoder and decoder paths it stands for two different kinds of object, a `CompositeEncoder` on one side and a `CompositeDecoder` on the other. With `input` for the decoding side and `output` for the encoding side, each call site says which way data flows. Those names also match the ones other serializers are moving to, for example `FlowerDetailResultSerializer`, `PalCosmeticGroupListWrapperSerializer` and `NoticeListResultSerializer`. That consistency is the main point of the exercise.

I considered names like `composite` or `structure`. They fix the method-call look but still don't tell encoding from decoding. I also considered dropping the local and chaining calls directly, which doesn't work because the structure has to be used across a loop and closed afterwards. `input`/`output` is short and needs no type annotation to be read correctly. I'm keeping `serialDesc` as the descriptor argument in this file rather than switching to `descriptor` as the neighbouring serializers do. Mixing that into a pure rename would widen the change for no gain.

The risk is purely mechanical. Every occurrence in each function has to be renamed, including `endStructure`, or the code won't compile. Neither new name can clash with something already in scope: `decoder` and `encoder` are the parameters and `input`/`output` aren't used elsewhere in these functions. Some things stay as they are: the comments about repeated keys being decoded against the previous value, the mask bit that separates an absent `timestampToken` from a zero, and the equality-based omission of empty lists and default `PWWorld()`. The local `otherPlotZeroStockItems` and the property `value.otherPlotZerostockItems` are cased differently. That is unclear to me, but it is outside this rename and I won't touch it.

The other serializers in the project need the same rename so the convention holds everywhere. I'll go through each file that still uses `beginStructure` as a local and apply the same split. Whether any serializer outside this set uses a different pattern still needs a look.

Since behaviour shouldn't move, tests should pin the wire format rather than the names. A round trip of `PWPlacedItemListWrapper` with a non-empty list, a non-zero `timestampToken`, a non-default `worldInfo` and some `otherPlotZerostockItems` should produce the same encoded form as before and decode back to an equal object. A case with all defaults should confirm the elements are still omitted unless defaults are encoded, and that a missing `timestampToken` still decodes as zero. An unknown index should still raise the "Unknown field index" exception.